In face login, if the face match succeeds but the follow-up token request to the identity server fails (for example with a server error), the app hangs on the progress dialog with no message, and the user isn't logged in. The failure should close the progress indicator and show a "网络异常" toast. Then the user knows what happened and can retry instead of waiting forever.

In AuthPrepareActivity, after a successful face match we fire the token request. Its onError callback is empty, so a failed request leaves the progress dialog showing, shows no message, and never ends the flow. The other failure branch nearby already calls dismissProgress(), so the fix is to do the same in onError and also toast "网络异常". I'm not inventing a new error path or retry logic, because matching the existing dismiss-and-toast pattern keeps the behaviour uniform. The login cache should stay untouched, since nothing in the error path writes it.

In FaceLoginTest I'll add a case that removes "identityApps" from the fresh StubServer data so the identity server answers 500, feeds in the zhangsan photo, and runs next("zhangsan") and detect(). Because the callback is async, I'll wait with Await.until for the latest toast to read "网络异常". Then I'll assert that the latest dialog is no longer showing and that LoginCacheUtils.isLogin() is false. That needs new imports for assertFalse and ShadowDialog.